When the app sees a proxy at startup, it shows a blocking dialog with a message and then closes. If the screen is recreated while that dialog is up, for example on rotation, the dialog comes back with the wrong message. The user should see the same proxy message after recreation, and the app should still exit afterwards. A misleading message here is confusing, so the dialog's message must survive recreation.

`VirtualErrorDialog` takes its mode as a `private val mode: Int = 11` constructor parameter. The first time it is created, the caller passes a mode, and that decides which message is shown. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor. The field then quietly falls back to the default of 11, so the restored "virtual" dialog shows a different text from the one the user first saw. The arguments Bundle of a fragment survives that restore; a constructor field does not.

I'll keep the constructor signature so existing callers don't change. In an `init` block I'll write the mode into the arguments under "MODE", and I'll turn `mode` into a getter that reads `requireArguments().getInt("MODE")`. A companion `newInstance` factory would also work, but it would mean updating every call site. On restore the no-arg constructor's `init` sets a Bundle holding 11. The FragmentManager should then put the saved arguments back over it, so the original mode wins. That ordering is the part I should check with a test rather than assume. Other places in the dialog that read `mode` should pick up the getter without any change.

In `MainActivityTest` I'll set `http.proxyHost` and `http.proxyPort` as system properties to trigger the block. The test launches, waits until the "virtual" fragment is resumed, recreates the controller, and idles the main looper. It then binds `DialogVirtualCheckDialogBinding` to the restored dialog's view and asserts its `textView` shows `dialog_virtual_check_desc_66`, which is probably the proxy-case message. Last, it waits for the activity to finish, to confirm the exit still happens. The properties are cleared in a `finally` block so they can't leak into other tests.